The connection manager still calls the old server-configuration and dialog-helper names. The server configuration now rotates hosts and exposes the quote port under new names, and the launcher's confirm dialog helper has been reworked, so this class no longer lines up with them. It should pick the next host, offer the "连接服务器失败,是否重新连接?" reconnect prompt, and resolve the quote port through the current APIs, behaving exactly as before.

Today the reconnect path falls back to AppConfig.serverConfig.nextAddress(this.address, 0) when nextAddress() yields nothing. The same call runs when retryCount reaches 2 or the address is empty. Once reconnects give up, the manager closes the progress and shows a two-button confirm with action TActionConnNoConn. getPort parses serverConfig.port with a default of 8001. The server config probably now separates the quote (hq) port from other ports and renames its host rotation, and the launcher's confirm helper has become a general action dialog. So these call sites have to move with them. Renaming them back or adding shims would only leave two names for the same thing.

I keep every argument as it is: this.address and 0 for rotation, the same message text, 2 buttons and the same action type, and the 8001 default. That way the failover order, the prompt and the port stay unchanged. The null guards on serverConfig around rotation stay too. I still need to check that the new port field really holds the quote port value that the old field held in the settings asset, and that the dialog helper maps the action type onto the same retry handling. A test should pin three things: an empty or repeatedly failing address rotates to the next configured host, an unparseable or missing port resolves to 8001, and exhausting the reconnects shows the reconnect prompt.